The clock-in screens from the punch-the-clock module exist, but the main screen offers no way to reach them. A user can't open the punch-clock view or the clock-in time settings from the app. Both should be reachable from the main screen, alongside the existing tabs and entries.

MainActivity currently builds its tabs with addTab: 日历 and 时报 from the dakahome module and 日记 from the signature module. It adds one entry, 备忘日历, via addEntry, then calls showTab(0). Nothing points at YqModelPunchTheClockFragment or YqModelClockInTimeSettingActivity, so the clock-in feature is unreachable even though it is probably already a dependency. I'll reuse the same two helpers. The fragment gets a new tab labelled 打卡, placed after the existing three so showTab(0) still opens 日历. The settings screen gets an entry labelled 打卡时间设置 next to 备忘日历. I won't build a separate launcher, because the helpers already handle fragment switching and activity starts.

The tests should start MainActivity itself instead of a bare host activity. From there they should show that the punch-clock tab can become visible and still schedules its reminder. Clicking 打卡时间设置 in the entries container should start the settings activity with that intent. The test file then needs to import MainActivity.